The Level 8 answer screen does not build. It refers to ad, database and helper types and methods under names the rest of the project does not use. It also uses a countdown, an online-questions listener and the two result-dialog button handlers that are not defined anywhere. The screen needs to build and run like the other levels. Questions should load from the bundled file and from the online store. The lose and congratulation buttons should return to the start screen. The timer should stop when the screen closes. Level 8 is currently unreachable in a working build.

Right now the activity declares its repository as DataLoader and its interstitial as FullScreenAd. The setup code uses AdRequestData, AdLoadListener, AdLoadError and AdShowCallback, and loads the banner through adView.OooO00o, a name whose meaning is unclear. The helper calls use ClickBinder.from(...).setClickListener, BounceHelper.apply, DialogWindowHelper.applyBackground, ScoreDialogHelper.showScore, DialogBuilderHelper.buildMessage and XmlHelper.getTagValue. The project's ad and database types and helpers are probably called AdRequest, InterstitialAd, LoadAdError, AdLoadCallback, QuestionRepository, ClickBinder.bind(...).setListener, BounceAnimationHelper.applyBounce, setBackground, populate, buildText and getText. I still want to check each signature against the other level activities. The plan is to rename each use to match rather than add shims, so every level talks to the same API.

The code also uses NextLevelListener and CongratsListener in the result dialogs, and the online path needs a DataListener and a CountDownTimer subclass. None of these exist. I'll add them as static nested classes that hold the activity explicitly. That fits how the file already passes L8AnswerQues.this into its listeners. It also keeps a long-lived static countDownTimer from quietly pinning the activity through an implicit outer reference. The two dialog listeners dismiss their dialog (winDialog or levelDialog), start MainActivity and finish, because both outcomes end the game.

The online path is meant to match the file path. The listener finds the level node by levelText and the title node through findTitleNode. It picks q1 to q10 with random.nextInt(10) + 1, stores a1 trimmed as correctAnswer, and shuffles a1 and a2 into two slots. It shows the first answer with the zoom-in animation and then starts a 2000 ms countdown. When the countdown finishes, it shows the second answer and the question, starts the sounds, and enables the four amount buttons. I must not trim the question text. checkAnswer looks the question up again by its exact text, so the displayed string has to match the file byte for byte. Any exception in the listener is printed rather than thrown. onCancelled shows the message as a toast.

One real bug sits underneath. questionText, answerText2 and answerText3 are only assigned inside the file-parsing branch, and timerText is never assigned in the lines I can see. On the online path those fields would be null when the callback writes to them. I'll move all four findViewById calls into onCreate next to the other view lookups. Separately, levelKey comes from an intent extra and may carry surrounding whitespace. Passing it untrimmed to findTitleNode would miss the matching Title and fall back to the wrong node. Both the file and online lookups will use levelKey.trim().

countDownTimer is static and can still be ticking when the activity is destroyed. Its onFinish would then touch dead views and start sounds. onDestroy will cancel it if it is non-null, before the existing volume calls.

A Robolectric test should start Level 8 with an empty online key and with a non-empty one. It should check that after idling past the 2000 ms countdown the question and both answers are shown and the buttons are enabled. It should check that the question text matches a q entry in the file and that correctAnswer equals that entry's a1, using a topic key padded with spaces. It should confirm that the lose and congratulation buttons launch MainActivity and finish the activity, and that destroying mid-countdown leaves the views untouched.